On the exclusive detail screen, a failure while loading a later page, whether a network error or a response that can't be parsed, leaves the list's load-more footer stuck and the page counter advanced. Retrying then skips that page. The list should report the load-more failure and let the user retry the same page. A parse error on the first page should show the no-data view.

The request callback in ExclusiveDetailActivity has two failure routes. In the error callback, only the first page is handled: when iPage is 1 it hides exclusive_detail_rl and shows ll_nodata. Any later page does nothing, so billDetailAdapter never leaves its loading state. The catch block around response parsing only prints the stack trace, so a malformed first page leaves a blank screen. iPage appears to have been incremented before the request was sent, so a later retry would probably skip a page.

I'll give both routes the same handling. On the first page, show the no-data view. On later pages, decrement iPage and call billDetailAdapter.loadMoreFail() so the footer offers a retry. I still need to check that iPage is incremented before the request and not after success; otherwise the decrement would be wrong. A test should force both a network failure and a malformed body on page 1 and on page 2. It should then confirm the view state, the footer state, and that a retry requests the same page number.